The Dagger provision factories for the batch-group, enrollment, batch-group-details and store-home modules are declared as plain javax.inject.Provider and have no static create method. Components and other Dagger code expect a dagger.internal.Factory that they can build through a static create(...). These factories should fit that contract so that wiring and compilation work consistently.

Right now EnrollmentFragmentModule_ProvideBatchGroupControllerFactory implements Provider<BatchesGroupController>. It holds the module along with providers for the EnrollmentBatchGroupActivity and the BatchesGroupListener. A static helper calls module.provideBatchGroupController and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null result. The class never says it is a Factory, and it has no static create entry point. So code that wants to build it the usual Dagger way, through create(module, providers...), has nothing to call, and anything typed as Factory<T> cannot take it. I'll switch the supertype to dagger.internal.Factory. Factory extends Provider, so current callers keep working. I'll also add a static create that takes the module and the two providers and simply calls the constructor.

This isn't specific to one class. The BatchGroupFragmentModule, the listener factory, both BatchGroupDetails curriculum factories, and the StoreHome factory need the same change, and any other factory in this state probably does too. The create parameter order has to match the constructor's parameter order. The get() path and the null check stay as they are. A test should build each factory through create with stub providers, check that get() returns what the module returns, and check that a null from the module still throws.